The equalizer's on/off state in the music player is stored in a shared flag called "repeatEnabled". The video screens' grid/list layout choice uses a second, unrelated flag with the same name. Neither flag has anything to do with repeat mode, and the player has real repeat-one and repeat-all buttons. Anyone reading the equalizer dialog, the player screens or the video list has to work out what each flag means. Each flag should have a name that says what it controls. Behaviour must stay exactly the same.

In the equalizer dialog, MusicDialogHelper.repeatEnabled does several jobs. It is passed to setEnabled on each newly created Equalizer. It sets the switch's initial checked state. It decides whether the on icon or the off icon shows and whether setControlsEnabled gets true. The two icon click handlers set it to false or true. The comments already call it "the flag this dialog keeps as the equalizer on/off state", so the name is the only misleading part. PlaybackController, MusicPlayerMainActivity and the equalizer buttons in VideoActions read it the same way, to re-enable the equalizer or tint its icon with the theme colour. Separately, VideoActions declares its own static repeatEnabled. VideoListFragment uses it to pick a span count of 2 or 1, and the grid/list click listeners set it.

The problem is only the naming, so I rename rather than change any logic. MusicDialogHelper's field becomes equalizerEnabled, and VideoActions' field becomes gridViewEnabled. I considered merging the equalizer flag into Settings.enabled, since the test reset clears both. That would change how the state is stored and persisted and goes beyond the request. A pure rename keeps every read and write at the same place with the same value.

Every reference has to move together, or the build breaks. In this dialog that means the setEnabled call after the Equalizer is constructed, the initial setChecked, the icon and control branch, and both icon handlers, plus the comments that name the flag. Elsewhere it covers PlaybackController, the static import and icon tint in MusicPlayerMainActivity, and the two equalizer tint blocks in VideoActions. For the video flag it covers the declaration, VideoListFragment, and the four click listeners that set true or false. The test helpers that reset shared state also need updating: MusicRun clears the equalizer flag and Lib clears the grid flag. Other places in the project probably refer to these fields too, so I need to search for every remaining repeatEnabled before I finish. The switch listener, the preset handling and the band-level code do not touch either name and stay as they are.

The existing MainScreenTest taps the grid and list buttons and checks the flag with the span counts of 2 and 1. Its assertions move to gridViewEnabled with the same expected values. That test pins down that the video flag still drives the layout. For the equalizer, a test should check that setting equalizerEnabled before opening the dialog leads to the matching switch state, the matching icon and the matching setControlsEnabled value. It should also check that tapping each icon flips the flag.